In the high-end moving order form, picking the same place for both the move-out and the move-in address still lets the order be submitted once a time is chosen, even though no valid price exists. Submission should be refused with the usual price-failure toast, because such an order cannot be priced.

Right now checkOrderInput blocks submission only when distance is exactly -1, the "unknown" marker. setDistance already treats any non-positive value as a failed calculation and skips the price request. So when both addresses are the same place, the distance is presumably 0. That passes the -1 check, and the order goes through with no price. The fix is to make checkOrderInput reject any distance that is zero or below, so it agrees with setDistance, and to update the field's doc comment to match. I prefer this to adding a special "same place" comparison on the POIs, because it covers any zero or negative result the distance calculation might give.

While writing the test I also need setDistance and the address event handler to tolerate views that are not bound yet. The deliver location must also stop overwriting a move-out point the user has already chosen. The test picks the same place for both ends, chooses a time, submits, and checks that the latest toast is "价格计算失败，请重新选择订单地址后重试".